The preset export screen no longer builds against the shared library, because the helpers it relies on have been renamed or replaced. These include the storage config, editor access, file-name cleaning, scheduler, preference delegate, dialog and error display helpers, and the exporter builder's setters. The screen should work again with the same behaviour as before: title validation, the storage picker when no storage folder is set, writing to a temporary file before replacing an older export, and re-enabling the form on any failure. A missing storage folder should fail with a clear, explicit error instead of an implicit null.

The export activity reads the form, builds a PresetExporter on the main thread, and runs the write in a Single on the io scheduler. Inside that callable it gets the storage root, finds the target directory, creates "$fileName.tmp", and writes the preset through a buffered stream. It then deletes any existing file with the final name and renames the temporary file. Success stores the last-used values and finishes. The error branch logs, shows the error and re-enables the form. Many collaborators it calls have moved to new names in the library: DeviceConfig.storageRoot becomes MainSettings.getStorageDocumentFile, KustomEditor becomes EditorContext with findModuleById, FileNameUtils becomes FileHelper, ThreadSchedulers.io becomes Schedulers.ioScheduler(), PrefDelegate becomes StringPreference, and showDialog becomes startAction. The other screens are moving the same way, with WeatherConfig.getInstance and StringPreference in the settings activities, so I align this one with them.

I treat this mostly as a rename, but a few spots change meaning and deserve care. The title used to go through the cleanText extension, which is now gone, so I normalize it with StringUtils.normalizeSpace. That function trims the text and collapses runs of whitespace. I should still check that cleanText did nothing beyond that, because the title feeds both the exporter and the file name. On the builder, prepare becomes createPreviews, setAuthorName and setAuthorEmail become setAuthor and setEmail, and the read-only flag is now passed through setCompress. That last name is unclear to me. I need to confirm in PresetExporter that it really carries the read-only behaviour before I map isReadOnly onto it.

The one behavioural change I make on purpose is in the callable. Today the block returns null whenever the storage root, directory or new document is missing. RxJava 3 turns that null into a NullPointerException error, and the error branch depends on that without saying so. I end the chain with an elvis that throws a NullPointerException carrying a readable message, and I type the callable explicitly as Boolean, since renameTo returns a Boolean. The error path stays the same, the failure gets a meaningful text, and nobody reading it later has to know the RxJava null rule.

Directory lookup now goes through getOrCreateDirectory in both places. On the write side that means a missing export folder is created instead of failing. On the delete side the folder was just used to create the temp file, so it should already exist and nothing new should appear. The order is unchanged: the old export is deleted only after the temp file is fully written, so a failed write still leaves it in place.

The smaller replacements follow the library. The read-only warning now uses AlertDialogHelper.showDialog with R.string.export_edit_readonly_warning. Export errors go through showSnackBar(throwable = it). The missing-storage case starts the storage picker action, and the pro-warning visibility now reads BillingConfig's renamed isLicensed property. The validator keeps its existing rule, comparing fileName.length with the length of a cleaned empty name, and only switches to FileHelper.

Tests should cover these behaviours. A title that leaves too short a file name must fail validation. With no storage folder, export must launch the picker instead of writing. If the storage lookup yields null during export, the error branch must run and the form must be usable again. When a file with the target name already exists, it must be replaced only after the temporary write succeeds. Titles with extra inner or outer whitespace should produce the same normalized title and file name as before.